The fragment code in this package uses meaningless parameter and local names such as `s`, `bundle`, `layoutinflater` and `viewgroup`, which makes the lifecycle overrides and setters hard to read. These names should say what each value is, so maintainers can follow the code. Behaviour must not change.

In PhoneSubmenuFragment, `setImageUrl` takes a parameter named `s` and stores it in `imageUrl`. `onCreate` names its Bundle `bundle`, and `onCreateView` uses `layoutinflater`, `viewgroup` and `bundle`. None of these names says what the value is, and they don't match the names Android uses for these callbacks. I'm renaming them to `newUrl`, `savedInstanceState`, `inflater` and `container`. These are only local renames: the method signatures seen by callers stay the same, and so do the `super.onCreate` call, the `getArguments()` reads and the `inflateLayout` call with `LayoutResources.phone_submenu_fragment_layout`.

The same cleanup covers sibling classes. PhoneRequestSubmittedFragment and PrintDialogFragment get the same parameter renames, except that the inflater becomes `layoutInflater` rather than `inflater`. PrintDialogFragment and PostCardSendTask also replace raw visibility ints with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and the unit `1` with `TypedValue.COMPLEX_UNIT_DIP`. Those constants equal the literals they replace, so behaviour shouldn't change. A test can't tell a rename apart, so the check is that everything compiles and existing fragment behaviour stays unchanged.